The PictureSelector result callbacks for the refund photo picker and the other photo pickers use the raw `OnResultCallbackListener`. Each callback casts the result list to `List<LocalMedia>` by hand, which leaves unchecked-cast warnings. The callbacks should be typed to the entries the library delivers, and behaviour should stay unchanged.

In the refund activity, the anonymous listener passed to `forResult` is the raw `OnResultCallbackListener`. Its `onResult(List result)` loops over an unchecked cast to `List<LocalMedia>`, and each item that `isCompressed()` is then handled. The picker delivers `LocalMedia` entries, so the cast only hides the element type from the compiler. Typing the listener as `OnResultCallbackListener<LocalMedia>` and the parameter as `List<LocalMedia>` lets the for-each loop run without a cast. The compressed-only filter and the silent skip of other items stay exactly as they are.

The same raw pattern exists in `EvaluatePhotoCallback` and `EditDataPhotoCallback`, so I'll parameterize those too. There I'll also drop the casts of `activity.mPresenter` to the contract presenter and the now-unused imports. That only compiles if each activity's `mPresenter` already has the presenter type, which probably holds but still needs a check. A test should confirm that only compressed items reach `uploadFile`.